The view model factories and fragments check the dependencies they pull from the performance component (and similar components) with several small in-house helpers. One is used here, another in the evidence preview fragment, and each does the same job under a different name. That spread makes it unclear which check is the canonical one and keeps extra helper code alive. I want every "value taken from a Dagger component must not be null" check to go through Dagger's own standard precondition for component results. The failure should keep happening at the same point, with the same intent.

In SubordinateListViewModelFactory, each branch that builds a view model works the same way. It reads a use case or provider from the component's dependencies, such as getGetUnitResultUseCase, getGetCurrentPeriodUseCase, getSchedulerProvider, getGetMelnoTixResultUseCase, getGetUnitResultByGoalTypeUseCase or getGetSubordinateScoreMeasurementUseCase. It passes that value to InjectionChecks.requireInjected and then hands the same local variable to the view model constructor. The helper's return value is never used, so the call is purely a guard that fails fast if the component hands back null.

The problem is not a wrong result but duplication. The evidence preview fragment does the identical thing through inject.ComponentChecks.requireProvided, so the codebase has at least two project-local names for a check that Dagger already ships. Dagger's generated code uses Preconditions.checkNotNullFromComponent for exactly this situation, a non-nullable component method returning null. Using it directly makes these hand-written call sites match what Dagger itself does and lets the custom helpers go away.

I am choosing the Dagger precondition over picking one of the two local helpers and standardising on it. Keeping either local helper would still mean maintaining our own copy of something the library provides, and the name would keep needing explanation. I am also not reaching for the general parameter-check helper used in the login use case. That one takes a parameter name and reports on a method argument, which is a different failure from "the component gave us null", and it is being moved separately anyway. The change here is a one-for-one swap at each call site: same argument, same position before the constructor call, same ignored return value. The surrounding branches, including the Intrinsics.throwUninitializedPropertyAccessException("factory") calls when a factory field is unset, stay as they are.

One thing I still need to confirm is whether InjectionChecks.requireInjected threw the same exception type as Dagger's check, which throws a NullPointerException. If anything catches a specific type around view model creation, or a test asserts on the old exception or message, it would need adjusting. The explanatory comment above the first check still names requireInjected, and I should check whether it needs rewording to match. The chained reads through componentProvider.component, dependency and provider all reach the same PerformanceComponent, so nothing about which instance supplies each dependency changes.

Beyond this file, every other caller of InjectionChecks and ComponentChecks needs the same swap. After that I need to search the project for remaining references before deleting those helper classes. The build must have the dagger.internal package on the classpath for these modules, which is probably already true because they use Dagger components, but it is worth a check for any module that only depended on the local helper.

A test should pin down that each factory branch still builds its view model when the component provides real dependencies. It should also check that a component returning null for any one of them, for example a null scheduler provider for UnitPerformanceViewModel, makes creation fail with a NullPointerException before the constructor runs, instead of producing a view model holding null.